The animation update listener in AnimatorUpdater scales coverSnapshot and titleSnapshot using locals named f and f2. These names say nothing about what the values are, so the scale math is harder to read and review than it should be. The locals should have descriptive names, and the animation should behave exactly as it does now.

In onAnimationUpdate, when window.initTopFraction is not the -999999.0f sentinel, the code takes initTopFraction minus one. It then scales coverSnapshot on both axes by one plus the animated fraction times that difference. The block for initBottomFraction and titleSnapshot does the same. The difference is the total scale change for each snapshot, but it is called f and f2. That makes the comment's example, a target of 1.5 at fraction 0.5 giving 1.25, harder to check against the code. I will name them topScaleDelta and bottomScaleDelta so each name says which snapshot it belongs to and what it holds.

This is only a rename. The sentinel checks, the operand order in the multiplications and the setScaleX/setScaleY calls all stay as they are, so the float results do not change. I am not pulling the two blocks into a helper; that would be a structural change, and I only want clearer names. Nothing outside the method refers to these locals. No new test is needed. An existing check would at most confirm the scale at a fraction of 0.5 and that a snapshot is left alone when its init value is the sentinel.